UserInfoActivity is hard to read in a few places, and it should read clearly without any change in behaviour. Several blocks build a blank row for the class/student list in a throwaway local called `a`, which says nothing about what it holds. The EditText touch listener compares the action to a bare `1` and needs a comment to explain that this means the finger lifted. Both should read plainly on their own, with a smaller explanatory comment where one is still needed. Row shapes, schoolIds alignment and when the touched row is recorded must all stay exactly as they are.

Several code paths in UserInfoActivity build a placeholder row and append it to `arr`, the list behind the adapter. A parent with no students gets a blank row of five empty strings plus a matching empty entry in `schoolIds`. The "add" button does the same: it adds a two-string row for a teacher (usertype1 "1") once a school is chosen, and a five-string row plus a `schoolIds` entry for a parent. Switching user type resets `arr` to one blank row of the new shape. Picking a school clears `arr` and adds a two-string row. In every one of these places the row is a local named `a`, which tells a reader nothing.

The second problem is in the per-row touch listener. `onTouch` checks `event.getAction() == 1` and relies on a comment to say that 1 is `MotionEvent.ACTION_UP`. The literal is correct, but the reader has to trust the comment. Using the named constant makes the check explain itself, and the comment can shrink to the intent: record the index only when the finger lifts. The part of the comment about returning false stays, because it explains why the EditText still gets focus, cursor and keyboard.

For the local, I'm choosing the name `row`, because each list is one row of `arr`. I'll keep everything else about these blocks the same. That includes the redundant `clear()` on a freshly created list and the repeated `add("")` calls. A shared helper that builds a row of n blanks is the obvious next step, since the pattern repeats. I'm holding back because the goal here is readability without any behaviour risk, and a helper would also touch the `schoolIds` pairing. That is better done as its own step. The same thinking keeps every string literal, including the toast text, as it is.

Edge cases are few, since this is a rename and a constant swap. Each `row` is declared inside its own branch or block, so reusing the name cannot collide. That is already true of the `a` declarations in the if/else pair inside the user-type dialog. I still need to check that no enclosing scope or field is called `row`, or the new local would shadow it. The order of `schoolIds.add("")` and `arr.add(...)` differs between branches, and I'm leaving each order as it is. For `getAction()`, a multi-touch event carries pointer bits in the action value, so it never equals `ACTION_UP` whether the code compares to 1 or to the constant. The behaviour is identical.

Nothing else in this file needs to follow along. The same kind of cleanup seems to fit elsewhere, where magic numbers such as the SMS event and result codes and a `0` preferences mode can probably become named constants. Those are separate files and can change independently.

A test should pin down that behaviour has not moved. For a parent, pressing add grows `arr` by one five-element row and `schoolIds` by one entry, keeping the two lists aligned. For a teacher with a school selected, add grows `arr` by a two-element row. With no school, it shows the "请先选择学学校" toast and `arr` is unchanged. Switching user type leaves exactly one row of the right width. On the touch side, an `ACTION_DOWN` leaves `mCurrentTouchedIndex` alone, an `ACTION_UP` sets it to the row's position, and the listener returns false in both cases.